The Robolectric tests for the lottery list screens (my orders, winner shows, winners, balance) are flaky. A pull-to-refresh list loads its page again after its refresh header scrolls in, and some screens load twice. A tab picked while a load is still running may never be loaded. A list that keeps loading can also carry its requests into the next test and read a stale user id from preferences. On top of that, the shared list helpers live inside the orders test and the other tests import them from there. The tests should pass reliably, with the shared list handling kept in one common place.

Today LotteryOrdersTest extends WithServer and carries the list helpers that the other suites import statically: rows, opened, tapped, count and row. The winners and winner-show tests each write their own wait of about 300 ms, hand-coded as a check on System.currentTimeMillis, so that earlier loads can answer before they click a tab or send a reply. The orders test's tab helper does not wait at all. It clicks the radio right away and then waits for the row count. If a load the screen started is still running, the picked tab may not load, and the test times out at random.

I want a common abstract base, LotteryBaseTest, extending WithServer, for the four list-screen suites. The shared helpers move there. It gets a settle() that waits a fixed stretch, a bit longer than the old 300 ms to be safe. It also gets an @After that clears the saved user id in preferences. Without that, a list still paging in later tests reads the old user id back, since the static cache is cleared elsewhere but the preference is not. I prefer a base class over keeping the helpers in LotteryOrdersTest. A sibling test is the wrong home for shared code, and the logout hook only works if each test class inherits it. A fixed real-time wait is crude. Waiting on a specific request is an alternative, but the extra load comes from the header scroll animation running in real time, so a bounded wait is the simplest honest fix.

Here, tab() calls settle() before it clicks. The rows(Activity) overload for the orders list stays and becomes private. The two-argument rows and the other helpers go to the base, along with the PullToRefreshListView import. The other suites drop their imports from LotteryOrdersTest except unpaid, switch to the base class, and use settle() in place of their ad-hoc waits. The balance test should also wait for the gold progress bar to be gone before it idles the looper.

Tests should show that each tab shows exactly its expected row count after switching. They should also show that the suites pass together in any order, with no leakage from lists still loading.